The attachment lightbox binding has no way to reach the spinners that show progress for loading and downloading the previewed attachment. The screen code needs direct typed access to those two progress bars so it can show and hide them while a preview loads or a file downloads.

AttachmentDialogLightboxBinding currently exposes previewImage, photoView, progressBarPrimary, progressBarSecondary, closeButton and videoView. All of them are filled from a positional constructor. There is no field for a download spinner or a load spinner, so code working with the dialog cannot reach those views through the binding. I'll add two ProgressBar fields, loadProgress and downloadProgress, and set them in the constructor. The layout needs views with those ids, and I should check that. Other bindings that are changing at the same time, such as the add-file card and the brief detail screen, get loadProgress fields in the same way.

I'm adding the new parameters at the end of the constructor instead of putting them in among the existing ones. That way none of the current positional arguments move. The order matters: downloadProgress comes before loadProgress. The Impl class passes binding slots 7 and 8, and mapBindings has to size its array to 9 to cover them. If the order is swapped, the code still compiles but the two views are silently crossed. A test should inflate the dialog and check that each field is the view with the matching id.